The worm's movement direction is passed around as bare numbers 1 to 4, both in the worm class and in the keyboard handler that turns arrow and numpad keys into direction changes. Nothing in the code says which number means right, left, up or down, so readers have to work it out from the translate calls. That makes the reversal check, the movement step and the segment choice hard to review and easy to get wrong when someone edits them. The direction values should carry readable names in both places, with no change to how the game plays.

Today the worm stores its heading in wurmDirection and oldWurmDirection as plain ints. Reading setNextPos tells me what they mean. 1 moves x by +1, so it is right. 2 moves x by -1, so it is left. 3 moves y by -1, so it is up. 4 moves y by +1, so it is down. resetWurm starts the worm heading 4, and its Javadoc says "direction 4 (y+1)". The key handler in SimmyCommands maps left to 2, up to 3, right to 1 and down to 4. The same four numbers are spread across setDirection, setNextPos, the segment-selection block and that handler, and none of them has a name.

The problem is readability and consistency, not behaviour. A reviewer has to hold the mapping in their head to confirm two things. One is that setDirection rejects a reversal: it refuses 2 when the old heading is 1, 1 when it is 2, 4 when it is 3, and 3 when it is 4. The other is that a turn from 1 to 3 really is right-then-up. A mismatch between the worm's numbers and the key handler's numbers would compile without complaint.

I want to use the direction names RECHTS, LINKS, OBEN and UNTEN from FormenDefinition in every place that currently uses a literal. That means the reset, all four cases of setDirection, the translate switch and the comparisons in the segment logic. SimmyCommands needs the same substitution, plus an import of drademex.ch.simmyBasic.FormenDefinition. The values must stay exactly RECHTS=1, LINKS=2, OBEN=3, UNTEN=4, or the behaviour silently changes. Because they are used as switch case labels, they also have to be compile-time constants, so static final ints. I still need to confirm both points in FormenDefinition before relying on them.

I prefer int constants to an enum, even though the switches almost invite one. An enum would change the signatures of setDirection and of setWurmDirection on the document, and it might affect anything that stores or compares the heading elsewhere. Named ints keep every signature and value as they are, so this stays a pure naming change.

The segment codes 41 to 49 stay as literals for now. They are graphics indices, not directions, and naming them is a separate job. I only touch the direction half of those conditions. Edge cases keep their current handling. An unknown direction value is not the reverse of any heading, so setDirection stores it, and setNextPos, where it matches no case, leaves nextPos at the head position. The reversal guard still compares against oldWurmDirection rather than wurmDirection, so two quick key presses within one tick are judged against the last committed move. I also update the resetWurm comment to say it starts heading UNTEN instead of "direction 4".

A test should pin the unchanged behaviour. After resetWurm, the next position is directly below the head. Each of the four directions translates the head by the expected unit step. A request for the exact reverse of oldWurmDirection is ignored, while a perpendicular request is accepted. A sample of turns yields the same neuesWurmSegment and neuesEndSegment as before, for example RECHTS then OBEN giving 48 and 44, and UNTEN then RECHTS giving 47 and 41. A test on the key handler should check that each arrow key sets the matching named direction.